The attendance grid has many features with little or no test coverage. These include editing one cell and stepping to the next student, deleting a date column, the student menu, the date-order toggle, the date filter, changing the term, the free limit on dates, the attendance-kind editor, CSV and PDF export, the logo picker, the per-student summary and the clean-up of duplicate rows.

Two faults also need fixing. Changing a kind's icon throws away a description the user is still typing. The summary detail screen fills in the student before its view exists.

Tests should cover all of this so the screen stops regressing unnoticed.

Today the attendance test only checks the basics: opening the grid, adding a date with a type and comment, and seeing body cells appear. Setup already runs the grid's AsyncTask inline through ShadowPausedAsyncTask.overrideExecutor. Everything else the fragment offers is untested. That includes the FAB menu with its three items, the sort button, the term spinner, the export dialog, the premium gates and the WorkManager job that removes duplicates. I want the tests to drive the real views, as a user would, and then check the rows in ATTENDANCE_LIST, ATTENDANCE_LIST_ICON and COMMENTS.

Writing these tests exposes two problems in the app code. In AttendanceEditAdapter, the icon editor's callback calls load(), which rebuilds the kinds from the database. Any text typed into a description field that is not saved yet is therefore lost. The fix is to reload only the icons from AppUtils.loadAttendanceIcons and assign each kind's icon by its type, so the typed descriptions stay. ListaAsistenciaDetalleActivity calls bindStudent right after commitNow in onCreate. The fragment probably has no view at that point. I will move the binding to onStart and keep the fragment in a field. I will also drop two unused members: FabMenu's centerView and DateHeaderCell.getDateRecord.

Several test helpers need care. The FAB items have no ids. After fabMain is clicked, I will take them as the last three children of the fragment's root view. I will seed data by inserting rows directly, one per student of the group and term, instead of adding many days through the dialog, because that is faster. The Robolectric app changes per test but FileProvider caches its roots per process. Export would then resolve against a stale cache directory. I will clear FileProvider.sCache by reflection in setup, which means setup now throws Exception. For the duplicate clean-up, I will install a WorkManagerImpl delegate with synchronous executors. The code sends the job on every fifth load, so I will set NUM_RUNS_DELETE_DUPLICATE_ATTENDANCE to 4 before reloading.

Checking the PDF is the hardest part. The content streams are deflated, so I will inflate every stream and treat failures as uncompressed. The exporter's embedded fonts write two-byte glyph ids inside [<hex>] TJ. For ASCII these follow the Macintosh order, where glyph equals code minus 29, so I can map them back and search for the student's name and the kind description in parentheses. CSV is simpler: I read the file from the cache directory and check the share intent's type.

For the premium gates I only assert what the user sees. A free user gets the dialog whose positive button reads premium_see_plans, and after setPremium(true) the action goes through. This covers the term spinner, the logo button and adding dates. For the date limit, the test fills exactly getMaxColumns() days and expects the add dialog. It then adds one more day and expects the plans dialog instead.

The remaining tests pin down the rest. Next-student editing must save type 3 with its comment to the first row and add a COMMENTS entry, then save type 2 to the second row. Deleting a column must leave one row per student. The sort toggle must reverse the headers and store ASISTENCIA_ORDEN_ASC as false. The 7-day filter must hide a day from 40 days back and show the filter bar. The kind editor must save a new icon and a description together, which also guards the adapter fix. The summary test follows both activities and checks the absence count in the detail view, which guards the onStart move.